In TokenRepository, set() and clear() update the in-memory token and its "initialized" flag as two separate writes. Another thread calling current() can catch them half-done and see a stale or mismatched token. Both values should always change together, before persisting.

Right now set() and clear() assign cached and then initialized with no coordination. The comment asks that memory update first, so current() reflects the new value even if the DataStore edit throws. But a reader on another thread can still run between the two assignments. It might see initialized as true while cached still holds the old token, or the reverse, depending on ordering and visibility. Whatever current() does when initialized is false, such as loading from prefs, could then overwrite the fresh value. I want the pair to change as one unit.

I'll wrap both assignments in synchronized(this). I can't use a coroutine Mutex across the whole function: current() is probably non-suspending, and the lock must not be held across prefs.dataStore.edit. That rules out putting the edit inside the synchronized block, and anyway suspension can't happen inside one. The DataStore write therefore stays outside the lock and still follows the memory update. That keeps the existing behaviour if persisting throws.

I still need to check that current() and any lazy initialization lock on the same monitor. Otherwise this guard means little. Racing set() and clear() calls can still persist in a different order than memory was updated, and this change doesn't address that. A test should run many concurrent set() and clear() calls while reading current(). It should assert that the reader never sees initialized true with a value from an earlier write.